Clean up two spots in the plugin's main class that wrap arguments in explicit array literals when calling varargs methods: the shaped recipe's shape call and the inventory removeItem call for custom food. Behaviour must stay identical. The goal is tidier, more idiomatic code that is easier to read and quieter under IDE inspections.

The recipe loader builds each shaped recipe with `recipe.shape(new String[] { "ABC", "DEF", "GHI" })`. The custom-food eat handler removes the eaten item with `player.getInventory().removeItem(new ItemStack[] { eatingfood })`. Both methods probably take varargs, since an explicit array is being passed to them. If so, the hand-built array is just noise that the compiler would otherwise produce, and IDEs flag it as a redundant array creation.

I'll pass the arguments directly: the three row strings to `shape`, and `eatingfood` alone to `removeItem`. The array javac builds is the same as the one written out now, so the bytecode and runtime behaviour should match. That includes removing exactly one of the item after `setAmount(1)`. There is no ambiguity with a null argument because the arguments are concrete values. Before touching them I still want to confirm that both signatures really are varargs in the API version the project builds against. Nothing else needs to change. A test would only need to check that shaped recipes still register their ingredient grid and that eating custom food still consumes one item.